Several profile-editing fragments (adding allergies, family members, immunizations, and the family-member detail screen) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is unusual for these fragments. Every web call, toast, adapter, preference lookup and setResult/finish depends on it. These screens should obtain their hosting activity the ordinary Fragment way, with saving, NKA toggling, reaction loading and result handoff working exactly as they do now in both the patient and doctor apps.

AddAllergyCommonFragment uses getLifecycleActivity() everywhere it needs a Context or Activity. It passes it to MyProfileWebService.getInstance, to UserPreference.getSessionToken and getUserData, to AppSharedPref.isDoctorApp and getDoctorPatient, to AllergyAdapter, to Utils.showCustomToast, Utils.hideKeypad and Utils.getColor, and to Toast.makeText. In the doctor-app result path it also calls setResult(Activity.RESULT_OK, in) and finish() on it. The sibling fragments follow the same pattern. AddFamilyMemberBaseFragment and FamilyMemberDetailBaseFragment store it into ctx, and AddImmunizationFragment uses it for the keyboard, the DatePickerPopup and resource lookups.

I am not sure where getLifecycleActivity() is meant to come from for these ProfileBaseFragment subclasses. It is not the Fragment API's own accessor. These fragments only ever need the activity they are attached to, and getActivity() is the standard way to get it. Code that relies on an unusual accessor is harder to read and ties these screens to something other than the Fragment contract. I want every call site to use getActivity(). ProfileBaseFragment probably needs a look to see whether it declares or forwards getLifecycleActivity(), and whether anything else still relies on that.

The code suggests two alternatives. One is requireActivity(). It would make a detached fragment fail loudly, but that changes behaviour in the asynchronous callbacks: postCallback, NKAPostCallback, getNkaCallback and reationsCallback could fire after the fragment is gone, and they would throw instead of doing what they do today. The other is a helper on ProfileBaseFragment that hides the lookup. That adds a layer over something the framework already gives us. A direct one-for-one switch to getActivity() keeps each call site's meaning obvious and the change mechanical, with nothing else in the logic touched: the route choice between the ms_ and mp_ strings, the {"nka": isActive} body, and the order of toast then refresh or finish.

The main edge case is a null activity. getActivity() returns null once the fragment is detached. The web-service callbacks in this file dereference it directly, for example with getActivity().finish(), getResources(), and isDoctorApp(getActivity()). If the user leaves the screen during a save, that path deserves a look. I am not changing how those callbacks guard against a detached fragment here, so that stays a separate concern. In FamilyMemberDetailBaseFragment, ctx is captured in onCreateView, when the fragment is attached, so getActivity() is non-null at that point.

The same replacement has to go through every profile fragment that calls getLifecycleActivity(): AddFamilyMemberBaseFragment, AddImmunizationFragment, FamilyMemberDetailBaseFragment, and probably others in the module. Leaving one behind would mix two ways of reaching the host and keep the old accessor in use. A project-wide search for the old name before finishing is the simplest check. The LocalBroadcastManager call for "family-history-update" changes the same way.

A test should host AddAllergyCommonFragment in an activity and check several things. Loading reactions populates the grid through AllergyAdapter. An empty allergy name shows the error toast. In doctor-app mode, a successful save sets RESULT_OK with the "result" string and "isEdit" boolean in the extras and finishes the activity. Turning NKA on sends the nka flag to the doctor or patient route as appropriate. For the family and immunization fragments, saving should still broadcast "family-history-update" and finish, and the date field should still open the picker.